The video upload code in VideoActivity1 calls Firebase Storage and the wave loading view through short, cryptic names: a task type `b0`, a snapshot type `i0.b`, and methods `F`, `A`, `a()`, `c()` and `k()`. These do not match the documented public APIs, which makes the upload flow hard to read and hard to build against the libraries as published. The upload should use the named Firebase Storage and Tasks API with unchanged behaviour: progress printed and shown in the wave view, and the download URL fetched on success.

Right now the record-and-upload path builds a child reference of the form senderId plus videoPath plus ".mp4" and calls `putFile` on it. It holds the result as `b0`. It attaches a progress callback through `F` that takes an `i0.b` snapshot, and the percentage comes from `a()` and `c()`. A completion callback goes through `A`, and the wave view is started with `k()`. It is unclear what any of these names refer to. The surrounding code already uses readable Firebase names such as `StorageReference`, `OnProgressListener` and `getDownloadUrl`, so these calls are the odd ones out. Judging by how they are used, they probably stand for the bytes-transferred and total-byte-count getters and for `startAnimation`.

I'll switch the imports to `StorageTask` and `UploadTask`. The callbacks become `addOnProgressListener` and `addOnCompleteListener`, typed on `UploadTask.TaskSnapshot`. The percentage will use `getBytesTransferred()` over `getTotalByteCount()`, and the view will call `startAnimation()`. I could declare the variable as `UploadTask`, since that is what `putFile` returns, and that would avoid raw-type warnings. The sibling activities being converted at the same time, such as VideoActivity2 and ReplyToQueriesChatActivity, declare `StorageTask`, so I'll do the same here and keep them uniform. A raw `StorageTask` still compiles with the typed listeners; it only costs an unchecked warning. The percentage formula, the wave colours, the 3000 ms animation duration and the success branch stay as they are.

Other activities still need the same treatment, and I should grep for any leftover short names. To test, I'll confirm the project builds, then record a short clip. The check is that the progress output climbs toward 100, the wave view animates, and a successful upload resolves a download URL.